Several places escape '&' in field names and values before putting them into labels, column headers and summaries. Each reaches into the main window class or a separate escaper to do it, so a non-GUI class like KeyValueMap depends on the GUI. I want one shared escaper for label text that every caller uses, with the same escaping everywhere.

Right now KeyValueMap imports t3.utils.gui.MainWindow only so it can call MainWindow.TEXT_ESCAPER. It renders each key and value with the TextRenderer, then escapes the result. Other classes use MainWindow.fieldNameEscaper or StringEscaper.INSTANCE for the same purpose, and that purpose is doubling '&' so SWT does not read it as a mnemonic. Having three separate objects means the escaping may not match between them, and a key-value class ends up depending on the GUI. I am putting a single Escaper constant in t3.utils.text, TextEscapers.LABEL. It is built with Guava's Escapers builder and maps '&' to "&&". KeyValueMap then uses it for both the key and the value strings. I do not want to keep the constant on MainWindow and simply reuse it, because that leaves the GUI dependency in place.

ComparisonConfigData and DocumentsTablePanel switch to the same constant. Once nothing references the old escapers, they can probably be removed, but I still need to check for remaining users. The Pair that KeyValueMap builds should come out unchanged for text that has no '&'. A test should check that "a&b" becomes "a&&b" in both halves of the pair, and that empty keys and values still work.